Several destinations built by ScreenLambda crash as soon as they are opened. The calendar master flow fails on a callback whose type doesn't match what the screen expects. The profile route can't resolve its view model from the DI scope. The ads branch rejects the object the nav graph passes it. Each of these should open and work normally, with the same remembered callbacks and the same per-owner view model instance as before. Right now the user just gets a crash on navigation.

In the calendar master branch, ScreenLambda remembers a FlowBlockLambda and then casts it straight to Q8.c_2. The lambda is a Function1, but it probably does not implement Q8.c_2 itself, so the cast is where the crash comes from. I'll adapt it with Q8.c_2.of over the Function1 instead. The remembered object stays the one stored through updateRememberedValue, so the composer's caching is unchanged. GiftCardPagerPage, NewPasswordFormContent, PictureContent and MasterDetailsContent move to the same adapter for the same reason. Making FlowBlockLambda implement Q8.c_2 would also work, but it would leave every other call site still needing its own fix.

The profile branch calls obtainViewModel with ProfileViewModel's class as the key. That key probably isn't the one the profile module registers its definition under, so lookup in profileDiScope fails. I'll request app.account.ui.ToggleState, which is how that module declares the profile view model, and keep the cast of the result to ProfileViewModel. I still need to check that the registered factory really returns a ProfileViewModel, or that cast will fail next. The store comes from profileStoreOwner, so recompositions under the same owner still get the same instance.

In case 4, obj8 is cast to SyncSource, but what AppNavGraph actually supplies there appears to be the profile view model's UserPreferences. I'll cast to app.common.UserPreferences and change AdsScreen's parameter to match, keeping the parameter name. Any other callers of AdsScreen need a look.

A test should navigate to each of the three destinations and check that none of them throws. It should also check that the profile route returns the same ProfileViewModel across recompositions, and that AdsScreen receives the preferences instance.